ParallelEdgeRouter builds its "selected edges" data provider through an oddly named helper, `ee`, in the lookup package. The scope and master-edge options should get that provider from the graph selection utilities that already produce selection-based maps and cursors. That keeps selection logic in one discoverable place.

Right now ParallelEdgeRouter calls `ee.createSelectedEdgeProvider(graph)` in two places. One is when the scope is the selected-edges value, to fill `SCOPE_KEY`. The other is when the selected-as-master option is on, to fill `MASTER_KEY`. The name `ee` is unclear, and GraphSelections already holds the related helpers that mark selected nodes and iterate over them. I'll add a static `createSelectedEdgeProvider(GraphLookup)` to GraphSelections. It returns an anonymous BoolProvider, typed as DoubleColumn, whose `getBool` casts the key to Edge and asks `graph.isSelectedEdge`. Then I'll switch both router call sites to it and drop the `ee` import.

The provider looks the selection up live rather than taking a snapshot, so it reflects the selection at the moment it is queried. The Edge cast assumes the layouter queries only with edges; a non-Edge key would throw. Other callers of `ee` still need checking before that class can go. A test should confirm the provider returns true exactly for the selected edges.